The detail-screen tests reach past the phone driver whenever they need the rating bar or the comment box. They keep their own helper for dispatching a finger-down and finger-up. They pull the rating dialog out of Robolectric's shadows to set its stars. Other test classes even import that helper from this one.

Resetting the cached databases is also copied from class to class, and the copies disagree about which managers they clear.

I want these screens driven by view id through the phone driver, like every other interaction, and one shared way for each test to start from fresh databases.

Today the film detail test carries a static `touch(Phone, int)` that finds a view in `phone.current()` by resource id. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre and then calls `phone.settle()`. It exists because `phone.tap` performs a click, and the rating bar and the comment box listen for touches instead. The series detail test imports this helper statically. To score a film, both tests fetch `ShadowAlertDialog.getLatestAlertDialog()`, look up `ratingBarDialog` and call `setRating` on it. Every other step in these tests goes through the `Phone` vocabulary of string ids and events, so these lines stand out. They also tie the tests to Robolectric shadow classes.

I'll move touching into `Phone` as a public `touch(String id)` run inside `act`. Like the other driver actions, it records a "nothing to touch" event instead of failing with a null view. Since the step runs through `act`, the explicit settle should probably no longer be needed, though I'll check what `act` does afterwards. The lookup searches `root()` first. If nothing matches and an activity is current, it falls back to that activity's decor view. That fallback matters in the case where a rating dialog is already open and the test touches the activity's `ratingBar` again to check that no second dialog appears. There `root()` is probably the dialog's window, which does not hold `ratingBar`.

For the stars, I'd rather not add another verb. Setting a rating is the same idea as typing a value into a field. `type` looks for an `EditText` with the id first. If none is there, it looks for a `RatingBar` and sets `Float.parseFloat(text)`. Otherwise it keeps recording "no text field". A non-numeric string for a rating bar would throw, but that is a mistake in the test, not in the app. The rating listener should still fire as it does with a direct `setRating`, so the `#rating_text` check for one star keeps working.

The database reset has the same copy problem. This file's `reset()` clears only `Collect_DBManager.mInstance`. The search and category tests clear only `DBManager`. The history, home and database tests each loop over both. I'll put that loop in `StandIns` as `newDatabases()` and call it everywhere. Every test then starts with fresh files in both managers. Clearing a manager that a test never touched should be harmless, since the static is simply recreated on next use. `reset()` still also zeroes `Utility.is_button` as before.

Other code has to follow. `SeriesDetailTest` loses its static import of `touch` and its `RatingBar` and `ShadowAlertDialog` imports. This file drops the `SystemClock`, `MotionEvent`, `View` and `ShadowAlertDialog` imports. The removed reflection in the other tests takes their `Field` and `Collect_DBManager` imports with it where nothing else uses them. `Phone` now needs `MotionEvent`.

The existing assertions are the right pins:
- the blank-comment and posted-comment toasts;
- the unchanged count of shown dialogs while one is open;
- "感谢您的评分" and an average of 1.0 after a one-star rating;
- "谢谢,您已经提交过了" with the score unchanged on a second attempt;
- for the series screen, a new dialog after cancelling and a score of 2.0.

If any of these fail, the new lookup or the rating branch of `type` is not reaching the same views the old helper did.